The profile settings screen and the transaction PIN settings screens no longer build against ProfileViewModel. The screens need things the view model does not offer today. On the settings screen, that is loading the login SMS config (both for its title and for the toggle dialog), refreshing the user's detail, the biometric flag and toggling login SMS. On the PIN screens, that is the transaction PIN check result, whether the PIN switch is on, and starting and following an SMS PIN reset. The view model should expose all of this so these screens work again.

Right now updateLoginSmsConfig is private and launches on Dispatchers.Main, so the settings fragment cannot toggle login SMS from its dialog. Nothing in the view model publishes the login SMS config, the transaction PIN check result or the PIN switch state as LiveData for a fragment to observe. The settings fragment calls viewModel.refreshSettings() in onViewCreated. The PIN setting fragment reads viewModel.isPinEnabled() and observes viewModel.transactionPinResult, so those names and shapes are fixed by the callers.

I'll make updateLoginSmsConfig public. I'll add loginSmsConfig, loginSmsBufferConfig, transactionPinResult and pinEnabledState as MutableLiveData. The public entry points are thin wrappers that launch on Main and hand off to the private pieces: loadLoginSmsConfig(forBuffer), with forBuffer true by default for the title; loadUserDetail; ProtectedPinResetRequest(OtpLine.SMS).runSuspend(); and ResetPinAction().runSuspend(). I still need to check that those loaders and actions exist with these signatures. I prefer this to opening up the loaders themselves because it keeps coroutine scoping in the view model. It also matches how the fetchSmsSetting block launches its work. enableTransactionSettings folds profileRepository.getTransactionPinStatus() into handleFailure or transactionPinResult. isBiometricEnabled passes through to signUpSessionStore.

refreshPinState sets pinEnabledState synchronously from isPinEnabled() and then reruns the PIN check, so each resume shows the switch at once and the server result arrives later. isPinEnabled reads profileRepository.isNotificationEnabled(). It is unclear that this is the right source for the PIN switch, so it needs a look. The settings fragment still asks for settings twice on open, per its own comment. The other fragments' imports and base-class overrides have already moved to the project's own BaseFragment and extensions.

A test should check four things. refreshPinState should publish isPinEnabled() and call getTransactionPinStatus. A successful status should land in transactionPinResult, and a failure should go to handleFailure. refreshSettings() with no argument should load the buffer config.